During phone-number validation, the follow-up steps read the phone number straight from the input field at the moment a reply comes back. If the user edits the field while the validate or check_sms request is still in flight, the verification code can be sent to a different number than the one validated. The set-password screen can also receive a number other than the one whose code was checked. The follow-up steps should always use the number that the answered request was made for. This also applies to the revise-number screen.

Today, when the validate reply arrives and is not a failure, the handler calls sendSendSms with et_input_validation_phone_num.getText().toString(). gotoSetPwdActivity does the same when it fills the "user_mobile" extra. The subclass ValidationReviseActivity repeats the same pattern in its own validate branch. Each of these reads the field after the network round trip, not when the request was sent. Any edit typed in between therefore leaks into the next step. SMS could go to an unvalidated number, or the password could be set against a number that was never checked.

My fix is to record the number at request time. I add a protected field mMobileNum and assign it at the top of sendValidate and sendCheckSms, the two requests whose replies carry the flow forward. The reply handler and gotoSetPwdActivity then read mMobileNum instead of the field. I make the field protected so ValidationReviseActivity can switch its sendSendSms call to it as well. Another option is to pass the number through the request callback or to lock the field while waiting. That would touch initDataByPost and the base class, and it adds UI state. A single "last request" field is enough here because only one of these requests is meaningful at a time.

Some cases still need care. If the user starts a second validate before the first reply returns, mMobileNum holds the newer number. I accept that, because the later request's reply is the one that should win. I still need to check which path leads into gotoSetPwdActivity, probably the check_sms success branch, so that mMobileNum is always set before it runs. A test should edit the field after sending validate and after sending check_sms. It should then assert that send_sms, and the SetPwdActivity extra, use the original number.